The sales inquiry list's area dropdowns are confusing to work with. The selection handler stores each chosen id in a field named for a different level than the one it holds. The pradesh pick goes into something called a district id, the district pick into a municipality id, and so on down the chain. The real chain is pradesh, district, municipality, ward. Each stored selection should be named after the level it actually holds, and the comments should describe that chain. What the dropdowns do, and what is sent to the view model, must stay exactly as it is today.

Today the listener switches on caseIndex. Case 0 shows the loading dialog, stores the picked SalesInquiryData id as a string in districtId, and clears municipalityId, locationId and subLocationId. It then calls updateCustomerField("district", …). Case 1 stores locationId, clears subLocationId, and calls updateCustomerField("location", …). Case 2 only stores subLocationId, with no dialog and no view model call. The else branch stores municipalityId, clears locationId and subLocationId, and calls updateCustomerField("municipality", …). If I read the clearing order, the real hierarchy is districtId, then municipalityId, then locationId, then subLocationId. In real terms that is pradesh, district, municipality, ward. Every name is off by a level, so the doc comments are misleading too.

I plan to rename the activity's fields to pradesh, district, municipality and ward, and fix both comments so they name the real chain and say which caseIndex maps to which dropdown. I could also rename the keys passed to updateCustomerField, so that "district" is no longer sent alongside the pradesh value. I'm leaving those keys untouched, because the view model probably depends on those exact strings. Changing them would change behaviour rather than just names, so that needs its own look. The clearing rules must stay the same: each level clears only the ids below it, cleared ids are still empty strings, and case 2 still avoids the dialog and the view model call.

The fields live on SalesInquiryListActivity, so their declarations and every other reader there have to be renamed along with this file. That includes whatever builds requests or resets the filters, such as the result callback's reset path. I still need to check those readers. A test should drive each caseIndex with a SalesInquiryData item and assert three things: the right field gets the id string, only the descendant fields are cleared, and the key and value given to updateCustomerField match what they are today. For case 2, it should assert that no view model call happens.